If an interstitial ad loads but then fails to show, tapping a card on the home screen does nothing. The user is stuck, and later ad logic stays confused. The same thing happens on the repeat screen and on the splash Next button. A failed ad should never block navigation. Native ads loaded into screens are also never released when the screen is destroyed, and they should be.

In MainActivity the interstitial's FullScreenContentCallback handles onAdFailedToShowFullScreenContent by calling super and nothing else. The dismiss path probably clears the ad, re-enables requests and continues to the next screen, but the failure path does none of that. So when show fails, Constents.orignalInterstitialAd still points at the unusable ad, Constents.adsRequestPermission is never set back to true, and goToNext(action) is never reached. I'll mirror the recovery inline: null the ad, set permission true, and call goToNext(action). That way the user lands where they tapped and a fresh ad can be requested. RepeatActivity needs the same fix with its goToNext(), and SplashActivity needs it by starting MainActivity and finishing.

Separately, onNativeAdLoaded hands the NativeAd to the TemplateView but keeps no reference, so nothing can destroy it. I'll store it in a field and destroy it in onDestroy before super, with a null check for when no ad arrived. A test should show an ad, let show fail, tap card_symbols, then assert that SymbolActivity starts and orignalInterstitialAd is null.